Drawing or measuring a slice of a character array with BitmapFont goes wrong whenever the slice does not start at index zero. Text comes out truncated, and widths are miscalculated. Both drawChars and the width calculation should respect the given offset and count, so that substrings render and measure correctly.

In drawChars, the loop runs from offset while i is below count, so it treats count as an end index. With a nonzero offset it draws only count minus offset characters, or nothing at all when offset is at least count. The fix is to loop up to offset plus count. The alternative would be to redefine count as an end index, but that would clash with the parameter name and with the usual offset/count convention. The width routine has a related problem. It subtracts letterSpacing based on chars.length rather than count, which is wrong whenever only part of the array is measured.

Both places should use count. The guard also becomes count greater than zero, so an empty slice subtracts nothing. I should check the width loop's own bounds to make sure it already honors offset and count. Tests should cover drawing and measuring with a nonzero offset, a count of zero, and a slice smaller than the whole array.